The accessors on RouterConfig carry names that don't match what they return. For example, getRouterStore returns a Subscription and getRouterNetwork returns a SecurityScore. That makes callers like the vulnerability scan code hard to read and easy to get wrong. Each accessor should be named after the type it returns.

In VulnScanManager, refreshWebTimes checks router.getRouterStore().isVulScan() right after the ensureAuthenticated check. If the check fails it reports a 10004 NOT_SUBSCRIBED failure. When get3 succeeds, it calls router.getRouterNetwork().load(listener). The device-update path looks devices up through router.getRouterCache().findById. The behaviour itself is fine. The problem is that the names mislead: a reader would expect getRouterNetwork to return network data, not a SecurityScore, and getRouterCache hides that it returns a DeviceList.

I'm renaming the RouterConfig fields and getters to match their types: getSubscription, getDeviceList, getSecurityScore, getParentalControlManager, getVulnScanManager, getCardList and getVulnerabilityScanner. This is a pure rename, so every caller has to move with it. That includes HomeAwayController, NotificationAction, this class and probably others, which I still need to sweep. I also need to update comments that mention routerStore. A compile run catches any missed call site. Existing tests should still pass unchanged. They should confirm that the NOT_SUBSCRIBED check and the load-after-success order stay the same.